Several UI tests repeat the same steps for pressing 立即更新 in the update dialog. The steps are: point the device's card at the run's path, register its space, tap the button, and wait for an install intent with the package-archive type. Each test should exercise this through one shared place so the flow stays consistent and easier to maintain.

In OlderScreensTest the settings test clicks update_layout and takes the latest dialog. It then does a series of steps inline. It takes the parent of Info.EXTERNAL_PATH as the card, sets it as external storage, and registers StatFs stats for it. It clicks contiune_btn, then waits up to 10000 ms for the next started activity and checks its type is application/vnd.android.package-archive. ProfileTest contains the same block at least twice. In one copy it clicks on ShadowDialog.getLatestDialog() rather than on a dialog it already holds.

I'll make a package-visible static helper in ProfileTest, named updatesAndInstalls(Activity, Dialog), and call it from both files. Having the dialog passed in lets each caller act on the dialog it got. This matters for the ProfileTest case that afterwards reads total_tv ("3M") from that same dialog. Here I pass ShadowDialog.getLatestDialog() straight after the click. The short comment about the half-megabyte package stays at the call site. A test should still pin the install intent's MIME type.